The map code hard-codes the tile edge length as 256 in several places: the visible-tile calculation in MapUtils, the tile decoding in MapTileManager, and the tile-count and zoom sizing in MapView. Switching to a tile source with a different tile size would mean hunting down every literal. The tile size should be set in one place in the map configuration, and all these calculations should follow it.

In MapUtils the visible-tile calculation uses 256 twice. One is the double literal for tileSpan, which is RESOLUTIONS[pZoomLevel] times 256 and feeds the left-column and top-row indices. The other is the float literal in tilePixels, the scaled on-screen tile width cast to int, so a scale of 1.5 gives 384. MapView has the same 256.0F literal in mapTileSizeInScreenWithMapScreenScale and in the pinch-zoom zoomFactor. MapTileManager passes 256, 256 into computeSampleSizeFromFile and computeSampleSizeFromArray. I will route all of these through a single MapConfig.TileInfo.TILE_SIZE. Leaving scattered literals, or adding a local constant in each class, would only move the duplication around.

The constant's type matters. If it is an int, sc * TILE_SIZE is still float arithmetic and RESOLUTIONS[...] * TILE_SIZE is still double, so the truncation in tilePixels and the tile spans stay the same at 256. The comments that mention 256 px describe the default and can stay. A test should check that the leftCol, topRow and tilePixels from MapUtils are unchanged at a few zoom levels and scales such as 1.0 and 1.5. Ideally it should also change TILE_SIZE and check that the results scale with it.